The messages fragment no longer builds. Other code renamed the draft lookup on `DraftManager` and the recommend-source accessor on the article model, but this fragment still calls the old names. Its draft-editing path and its share reporting need to compile again and keep the same behaviour as before the rename.

The fragment still calls `new DraftManager(getActivity()).findDraft(articleId)` when it prepares the intent for editing a draft. It also calls `shareArticle.getRecommendSource()` in two places. One is `recordShareEvent`, where the value goes to `ArticleApi3.reportShare`. The other is the share-result block, where the value goes into a `HashMap` under the key "recommendSource" when it is not empty. The manager and the model probably now expose these as `getDraft` and `getRcmdSource`, so the stale references need to match. I plan to call the new names directly rather than add compatibility wrappers back on the model or the manager, because the new names are the chosen API.

The surrounding logic stays as it is. The null check on `myDraftDataModel`, the `StringUtils.isEmpty` guard, and the map key "recommendSource" that the analytics side expects are all unchanged. One thing still needs a look: does `getDraft` keep `findDraft`'s contract of returning null when nothing is found? If so, the existing null check covers that case. A test should check two things. Opening a draft should still put `addTime` on the intent. The share report and the share-result map should still carry the recommend source under the same key.